The hand-written binding classes assign and read template fields under plain names such as `template`, `shop`, `added` and `enabled`. Their parent binding types hold these as `mTemplate`, `mShop`, `mAdded` and `mEnabled`. The bindings should store and read the parent's fields so they compile against those parents and keep the data they are given.

In `SingleScanSwitchBinding`, `setTemplate` stores the incoming template in `this.template`, sets bit `0x1L` in `mDirtyFlags`, and later `executeBindings` reads `this.template` back before acting on mask `0x3L`. The parent, `SingleScanModeBinding`, probably declares the field as `mTemplate`, like the other binding parents. In that case `this.template` either fails to resolve, or it writes a field that nothing else reads. The fix is to point both the setter and the read in `executeBindings` at `mTemplate`. The dirty-flag logic stays as it is.

I could add a local `template` field to each subclass instead. That would shadow the parent's field and leave the two copies out of step, so I rename the accesses instead. The same rename has to happen across the sibling bindings, including `mShop`, `mAdded` and `mEnabled`. A test should call `setTemplate` and check that `mTemplate` holds the value, including null, and that the next binding pass applies it.